The gift-notice test in ServerScreensTest resets the app's selected entry to null before sending the notice. That wipes shared client state, which later tests or the client itself may depend on. The test should check that a new profile arrives without clearing what is already selected.

Right now the test sets AppState.selectedEntry to null, sends a NOTICE through GameServer, and waits until selectedEntry is non-null again. It treats that as proof that the PROFILE answer came back. Nulling a global that the running client owns is intrusive. If anything on the CityScreen reads selectedEntry while the reply is pending, it may hit a null, and the test also changes state that other tests in the class may rely on.

I would rather keep the current value in a final local called before and wait until selectedEntry is no longer that same reference. This still proves a fresh entry was stored, and nothing gets clobbered. One edge case: if the client reuses the same object and only changes it in place, the identity check never fires. That probably does not happen, but the check that the profile number is 1001 still confirms the content. The rest of the test stays as it is: the dialog text check and the right-soft press.